The card carousel adapter loads its card images through an unclear call chain, `setSpeed.MediaMetadataCompat...(context)`, imported from `o.setSpeed`. Nobody can tell what library it uses or maintain it. Card images should load through the plain, readable image-loading API, with the same placeholder and error drawables.

In `CardAdapter`, the bind path takes `i % cards.size()` to wrap the position. It reads `getImageUri()`, and only when `holder.image` is non-null and the URI is non-empty does it load the image and attach a `CardClickListener`. The loading call goes through `o.setSpeed` and a member named `MediaBrowserCompat$CustomActionResultReceiver`. That name tells a reader nothing. Since the call chain ends in `load(...).placeholder(...).error(...).into(...)`, it is almost certainly Picasso's builder. I'll import `com.squareup.picasso.Picasso` and call `Picasso.with(context)` directly, and keep the rest of the chain and the guard as they are.

The other screens are getting the same treatment: `LinearLayoutManager` calls become `setOrientation(1)` with a context constructor. `Picasso.with` exists only in older Picasso releases, so I still need to check that the project's Picasso dependency is one that has it. A test should confirm that an empty URI skips loading and the click listener. It should also check that a failed load shows `R.drawable.ipay_card`.